RunnerGameKey's hand-written serializer is built on helper types from the `unnamed` package with unclear names, such as ValueProvider4, StatementDelegate, ListFactory and EqualityChecks, instead of kotlinx.serialization, the Kotlin runtime and the navigation3 NavKey. It cannot plug into the real serialization machinery, so the key cannot be saved and restored. One check is also wrong: the encode-default decision for the optional `source` is made without saying which element it is about. The key should encode and decode through the real library with the same wire shape: required themeId, optional nullable source.

RunnerGameKey has a required themeId and an optional EntryPoint source. It carries a nested $serializer with a two-element descriptor: "themeId" at index 0, not optional, and "source" at index 1, optional. A static $childSerializers array leaves slot 0 null and fills slot 1 with a lazily built source serializer. The synthetic constructor uses bit 0 of the seen mask to insist on themeId, and write$Self leaves out a null source unless the encoder asks for defaults. All of that logic is sound. The problem is what it is written against: Lazy is spelled ValueProvider4, SerialDescriptor is StatementDelegate, LazyKt.lazy is ListFactory.lazy, Intrinsics.areEqual is EqualityChecks.areEqual, the nullable wrapper is GradientWeatherUiKt.nullable, and so on. Because the code goes through those types, the library never sees a real KSerializer or SerialDescriptor.

I want to keep every behaviour and only retarget the references. I'll import Lazy, LazyKt and LazyThreadSafetyMode from kotlin, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. From kotlinx.serialization I need KSerializer, Serializable, the encoding interfaces, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt. NavKey comes from androidx.navigation3.runtime. The mapping follows: addElement replaces pushElement, getNullable replaces nullable, throwMissingFieldException replaces ClickableCard's call, and EMPTY_SERIALIZER_ARRAY replaces GradientWeatherUtil.emptyItems. The $serializer marker annotation becomes @Deprecated, which signals that the class is not meant for direct use. The sibling service classes BrightSkyRadarEntry and SessionRequest are getting the same import set, so I'll keep the naming consistent with them.

The one real logic fix is in write$Self. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and the current call passes only the descriptor. The element in question is source, so the index is 1. Without it the call does not match the library signature, and the decision is not tied to the right element anyway.

I'm deliberately keeping a few project-local pieces. DefaultValueProvider(12) still supplies the lazily built source serializer. Unknown indices go to Logger3.throwUnknownIndex, which the service classes already use from that package; I'm leaving Logger3 under `unnamed`. I'm not replacing the lazy child-serializer array with an eager one, because the PUBLICATION laziness and the shared array are what deserialize, childSerializers and write$Self all read. The trailing throw null after the missing-field call also stays as a guard.

Some edge cases should not move. A payload without themeId must still fail through the missing-field path. A payload without source must still produce null, because bit 1 stays unset. Any index past 1 is rejected rather than skipped. Equality still compares source by identity and themeId with areEqual, so two keys with null sources and the same themeId are equal. The descriptor's serial name and element order stay as they are, since anything already persisted depends on them. I should also confirm that the `@Override // unnamed.GeneratedSerializer` methods really override the kotlinx GeneratedSerializer now, and look over the other files that use these types to catch any leftover references.

A test should do four things. First, round-trip a key with a non-null source and one with a null source through a real format, for example Json. Second, check that a null source is omitted by default and written when encodeDefaults is on, which exercises the index-1 check. Third, confirm that decoding JSON without themeId throws a MissingFieldException naming themeId. Fourth, assert equality and hashCode for keys with the same themeId and source.